The elastic easing misbehaves when the motion goes in the negative direction. The check that replaces an amplitude smaller than the change compares signed values, so for a negative change a positive amplitude is never treated as too small. One of the three easing variants also uses a different phase value in that fallback from the other two. Elastic motion should look the same whichever way it moves, and all three variants should agree.

In each of the three elastic easing branches, the fallback sets `a = c` and ignores `mPhaseOffset` when `Math.abs(a) < 0.0001 || a < c`. The second test is signed. With a negative change `c`, any positive amplitude already satisfies `a >= c`, so the fallback never fires. The configured amplitude is then used even when its magnitude is smaller than the distance travelled, and movement in the negative direction produces a different curve from the same movement in the positive direction. The fix is to compare magnitudes, `Math.abs(a) < Math.abs(c)`. That keeps the tiny-amplitude guard and the non-strict boundary: an amplitude equal to |c| still keeps its own phase offset. I apply the same condition in all three branches so they stay symmetric.

The first branch also sets `s = 0.25f` in the fallback, while the other two use `(float)Math.PI / 2`. That looks like a stray value, so I align it to π/2 and reword its comment to match.

A test should run each variant with a positive change and with the negated change, using an amplitude below |c|, and check that the outputs mirror each other. It should also cover an amplitude exactly equal to |c|, and confirm that the first variant now matches the others in the fallback.